On the data update screen, when a package for the current version was already downloaded, tapping start (or retrying after a failed download) should show the dialog that lets the user send the existing file or download it again. Right now that dialog never appears and the app always downloads afresh, which wastes time and data. The radar and firmware update screens have the same problem.

In DataUpdateActivity, both the start path and the retry path get `cacheDir` from `FileUtils.createTmpFile()` and then call `FileUtils.deleteFile(cacheDir)` right away. Only after that do they build `File(cacheDir, fileName!!)` and check whether it exists so they can show `downTishiDialog`. The delete runs first, so the existence check probably always fails, and the code falls through to a fresh download. The comment above the check says the dialog is meant to offer "send it or download it again". As ordered now, it can't.

The fix is to run the delete only after the existence check fails, just before the progress bar and update views become visible. That keeps the cleanup a new download needs, but only when we're really about to download. I also thought about dropping the delete altogether. But the directory probably holds leftovers from older versions, and the download path probably expects a clean folder, so I'm keeping it. RadarUpdateActivity and FirmwareUpdateActivity have the same early delete. The firmware retry path even deletes twice. They need the same reordering. A test should put a file with the expected name into the temp dir, tap start, and assert that the dialog shows and the file is still there. With no file present, it should assert that the download runs and reaches 100%.